Recipient records from the EKO money-transfer responses are stored under generic names that say nothing about what they hold. The recipient number sits in "title", the IFSC in "summary", the account number in "detail", the OTP verification status in "rowCount", and so on. Code that builds the OTP submit and resend requests reads "getTitle()" to get a recipient number, which is easy to misread or get wrong. Each recipient attribute should be reachable under a name that matches its meaning, everywhere recipients are parsed or read. Parsing and request contents must not change.

Today the OTP request class reads the STMSG element of a response. When it is a JSONArray, it builds one ResponseData per entry. When it is a single JSONObject, it builds one. In both cases RNO goes into title, RID into category, RNM into subject, RMNO into extra, RBID into bankId, RBNM into note, RIFSC into summary and RACNO into detail. OVS is read as a string and passed through Integer.parseInt into rowCount, and IIS is read with getInt into pageSize. The list then replaces the shared static records. Later, the EKO_SubmitAROTP, EKO_SubmitDROTP, EKO_ResendAROTP and EKO_ResendDROTP cases take get(0).getTitle() as the recipient number for the request XML.

The cause is that ResponseData has a set of neutral slots, and recipient parsing reuses them. Nothing is broken at runtime, but the mapping lives only in the parsing code. A reader of the request-building switch has to go back to the parser to learn that "title" means RNO. The same mapping is repeated in the login loader and the recipient updater, so a mistake in any one copy would pass unnoticed.

I am renaming the fields and accessors on ResponseData itself: recipientNo, recipientId, recipientName, recipientMobile, bankName, ifsc, accountNo, otpVerifyStatus and impsSchedule. bankId keeps its name. The code also suggests a different route: keep the generic slots and add helper methods or a separate recipient type. Helpers would leave two names for the same field, and a new type would mean reworking the shared static records list, which every caller reads as ResponseData. A straight rename keeps one place where each value lives. Because the old getters disappear, the compiler finds every caller for me.

Other code has to change alongside this. The login loader and the recipient updater fill the same fields and need the same renames. Any screen or adapter that calls getTitle, getSubject, getDetail, getRowCount, getPageSize and so on probably reads recipients too, and each of those needs a look. I need to confirm whether ResponseData's generic fields also carry non-recipient data anywhere. If they do, renaming them to recipient names would mislabel that use, and I would have to handle it separately. The class is Serializable, and renaming instance fields changes its serialized form. I should check whether instances are ever persisted or passed between components in a way that relies on the old field names. The javadoc that contrasts the static totalCount with the per-object fields should name the new fields.

Some edge cases must behave exactly as before. Here a non-numeric OVS still throws NumberFormatException from parseInt, and the caller's generic error branch handles it. In the other two parsers, getInt throws a JSONException instead. I am not touching either of those paths. The four OTP cases still call get(0) and still throw if no record has been stored. Only the getter name changes, so the same RNO value reaches buildTypedCmRnoOtpXml and buildTypedCmRnoXml. The comment above those cases should say "recipient number" rather than "title".

A test should feed a sample recipient JSON through the parser, once as an array and once as a single object, and assert that each new getter returns the value of its key. RNO should come back from getRecipientNo, RIFSC from getIfsc, RACNO from getAccountNo, and numeric OVS and IIS from getOtpVerifyStatus and getImpsSchedule. A second test should store a record and build the EAROTP and ERAROTP requests, checking that the RNO of the first record appears as the recipient number. A third should confirm that a non-numeric OVS still ends in the existing error handling.